The border drawer and other draw callbacks call DrawScope methods through opaque names like k0, e, Z and z0. No reader can tell that k0 converts dp to pixels or that e returns the packed draw size. That makes the packed-float geometry hard to check or maintain. The calls should read by meaning while the drawing stays exactly the same.

Today BorderDrawer asks DrawScope.k0 for the stroke size in pixels three times: once for strokePx and twice for the half-stroke y of the start and end offsets. It reads the width from the high 32 bits of drawBehind.e(). The nearby comment already says k0 is a pixel conversion, but the call sites don't say so. I'll route these through a small helper with meaningful names: toPx for k0 and drawSize for e. The sibling drawers get the same treatment, including toDp for Z and drawCenter for z0. I'm doing this once across the drawers rather than renaming inline comments in each file. Each helper must only delegate to the existing DrawScope method, so the resulting numbers don't move.

The packing stays untouched. x goes in the high bits and y in the low bits, masked with 0xffffffffL, and the DrawScope.E call keeps the same arguments. The repeated conversions stay too. I'm not folding them into one, so the behaviour matches line for line. A test should check that toPx and drawSize return exactly what k0 and e() return. A border's start point should stay at (0, half stroke) and its end at (width, half stroke).